The saved-data loaders pass raw NBT type numbers like 10 and 8 to `getList`. Readers have to know or look up what those numbers mean, and a wrong digit would quietly load nothing. The code should say which tag type each list holds.

In ObliterationData.load, the furnace list is read with `tag.getList("furnaces", 10)` and the obliterated species with `getList("obliterated", 8)`. Those are the compound and string type ids. Nothing in this method says so. Other loaders lean on comments like "8 is the NBT string tag type", and those comments can drift from the code. A wrong number is dangerous because `getList` gives back an empty list when the stored type doesn't match. Saved furnaces or species would then disappear on reload with no error. I'll use the named constants on `net.minecraft.nbt.Tag`, `TAG_COMPOUND` and `TAG_STRING`, and add the import. I won't write local constants, since the engine already defines these.

The same pattern is in ReputationData, BrainNodeData (including `readPositions`), MarkerZones (`TAG_INT_ARRAY`) and a BrainNodeTest helper, so I'll change them together. The values are the same, so loading behaves exactly as before. A test that saves an ObliterationData and loads it back should still recover both the furnace timers and the species set.